When two collinear segments overlap and the other segment p fully covers this one, `LineSegment2D.intersectAt(LineSegment2D)` returns null. Neither of p's end points lies inside this segment, yet the segments clearly share points. It should return a shared point in that case. It should still return null when the segments lie on one line but do not touch.

With no single crossing, `intersectAt` first checks that the two segments lie on one line. It then takes the parameter values of p's start and end along this segment with `getParametrizeValue`. If either value falls within [0, 1], that end point is returned, start first. Otherwise it returns null. This misses the containment case. If p runs from before this segment's start to past its end, both parameters fall outside [0, 1] and the overlap goes unreported.

The fix keeps the existing checks in the same order so that current results do not change. As a last fallback, it asks the reverse question: does this segment's start fall within p, using `p.getParametrizeValue(getStart())` in [0, 1]? If it does, p covers this segment and getStart() is a valid shared point. Checking only the start is enough here. Once both of p's ends are known to lie outside, the segments overlap only if p covers all of this one. Tests should pin down three collinear cases. In the first, p overlaps one end and its end point is returned. In the second, p covers the whole segment and this segment's start is returned. In the third, p lies wholly beyond the segment and the result is null.